Several helper and method names in the quotes app are misspelled or misleading, and this makes the code hard to read and easy to misuse. The worst is the version check called "Lollipop or higher". It is actually true only on Marshmallow and later, and the colour-setting branches depend on that. Other names have typos (replaceFragmentt, deviceWith, layoutuUnderlineText) or do not match what they do (getFileToString, getBitmapToFile, creatFileInSdCard, fillArray). Rename these so each name says what it does. Runtime behaviour, including the API level at which each branch switches, must stay exactly the same.

The version helper in CommonUtill returns Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. LOLLIPOP_MR1 is API 22, so the check is true from API 23, which is Marshmallow. Lollipop itself does not pass. In QuotesMakerFragment the true branch calls getActivity().getColor(...) and the false branch falls back to getResources().getColor(...). A reader who takes the name at face value could think getColor(int) on a Context is fine on API 21–22. It is not, because that method arrived in API 23. The comment "Below Lollipop the drawable is copied…" in the background-image case repeats the same mistake.

I considered keeping the name and changing the condition to match it. That would be wrong, because the callers need the API 23 boundary for getColor. I also considered switching the callers to ContextCompat.getColor and removing the branches. That is a behaviour change across several screens, and it touches the Picasso/compressed-file paths in the background-image case and in onActivityResult. That work belongs in a separate effort. The smallest correct fix is to rename the helper to checkMarshmallowOrHigherVersion, leave its body untouched, and update the comment to say Marshmallow.

Most of the other renames are spelling fixes. replaceFragmentt becomes replaceFragment. Its catch block logs "openYoutubeVideoPrePlayFragment:", which is clearly a copied label, so I will change it to the method's real name. deviceWith becomes deviceWidth, and the local displayy becomes display. Some names describe the wrong thing. getFileToString returns a File inside the app folder, so I will call it getFileInAppDirectory. getBitmapToFile decodes a bitmap from a path, so it becomes getBitmapFromFile. creatFileInSdCard creates a directory, so it becomes createAppDirectoryInSdCard. In SaveAndShareImageFragment, getImagePath reads a Parcelable model that holds a bitmap, so I will rename it to getImageBitmap and update its log tag to match.

Inside QuotesMakerFragment there are three more. The private method RecyclerClickListner starts with a capital letter, which breaks Java method naming, so it becomes recyclerClickListner. It then shares its name with the interface callback it builds, but the two cannot clash. fillArray becomes fillArrayOfTextStyleMenus, because it fills arrayLayoutTextStyleMenu and arrayTxtTextStyleName. The Butter Knife field layoutuUnderlineText becomes layoutUnderlineText. Binding goes through @BindView(R.id.layout_underline_text), so the layout does not care about the field name. I still need to check for every other use of the old field name in the file, and probably in a click-handler list as well, and update it.

All the helpers are public static methods called from many fragments: HomeFragment, QuotesCategoryFragment, SavedImagesFragment, SaveAndShareImageFragment and QuotesMakerFragment. Every call site has to change together, or the build breaks. I will search the whole project for each old name rather than trust my memory, because other callers may exist outside these files. I will not leave deprecated aliases behind, since every caller is inside the project. The empty if-block in SaveAndShareImageFragment.setImage only needs its call renamed. Its logic is not part of this task.

As for checks, a successful compile with no remaining references to the old names is the main guard. The one rename where behaviour really matters is the version helper. A small test, for example under Robolectric with the SDK pinned, should show it returns false at API 22 and true at API 23. That pins the boundary the new name now promises and the getColor branches rely on.